The forgot-password presenter no longer builds against the current presenter contract and UI component APIs. The lifecycle hook it overrides, the helper it uses to build the title, and the way it sets button backgrounds, click handlers, text alignment, action-text colour and spacing no longer match those libraries. Related classes (the view interface, data model, fragment and router) are being moved over at the same time. The screen should compile again and behave exactly as before. That means the same title, description, buttons, tracking calls and navigation in both reset-password and magic-link modes, and the same release of view and router on teardown.

The presenter tears itself down in an override named onDestroy. It sets view and router to null and calls interactor.onViewDestroyed() so a destroyed screen is not retained. On attach, when the view is empty, it tracks the trouble-options display and builds a title with Outlines.createTitleText plus a description chosen by isMagicLink. It then adds a primary button whose click listener tracks and either shows the magic-link-sent flow or the other path. A second control follows. In one branch it is an "or" subtitle plus an action text that triggers showPasswordResetSent. In the other it is a second primary button that calls switchToMagicLink. After that it always calls interactor.setRouter(router).

The need is API drift. The presenter contract now probably expects detachView rather than onDestroy, so the override has to be renamed. The body stays the same so the release semantics don't change. The comment above setRouter explains that the call runs on every attach because the teardown hook clears the interactor's router, and it names onDestroy. I'll update it to say detachView so it doesn't point at a method that no longer exists.

Outlines.createTitleText goes away. I'll build the title through the createTextComponentAAfterReset extension on TextComponentFactory and assign title.text directly instead of calling setText. The button view model now exposes setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setButtonClickListener as setter methods. I'm switching both the primary and the secondary PrimaryButtonViewModel to those calls. A smaller alternative would be to keep property syntax and hope Kotlin synthesizes it, but the setters seem to be what the component offers now. The text view model's alignment property is textGravity rather than gravity. ActionTextStyle takes drawableColor where textColor used to go. The action-text listener is now setClickAction, and the spacing lives on viewModelState.spacing instead of style.setSpacing. I'm writing that lambda with an explicit View parameter, which means importing android.view.View. That is probably needed so the overload or the SAM type resolves cleanly. The BiometricEnrollmentPresenter change to setOnClickAction is on a different view model, so I shouldn't copy that name here.

On edge cases, noBackgroundRes is the nullable 0, so the takeIf { it != 0 } guards still skip both background calls. Switching to setter methods doesn't change that, because the setters are never reached. isMagicLink is still captured when the listener is created, and tracking still happens before navigation in the primary click branches. The spacing value stays at -1, maxLines stays at 1, and the alignment stays at Gravity.CENTER.

Several other files change in step. ForgotPasswordView's add methods now take non-null view models. That's fine because every argument I pass is constructed locally and never null. The data model is now built from an AuthenticationFactor and an email, and the fragment and router use property access. Nothing in this file depends on those directly beyond the ForgotPasswordDataModel import. I still need to check that no other caller overrides or invokes the old onDestroy on this presenter.

A test should pin down the behaviour that must stay the same. detachView should null the view and router and call interactor.onViewDestroyed() once. Attaching should always call setRouter, even when isEmpty() is false. The title text should be the having-trouble string. Clicking the primary button should call trackSelectEmail and showMagicLinkSent in magic-link mode. In the reset-password branch, the action text's click should call showPasswordResetSent. In the other branch, the second button should call switchToMagicLink.